Users can't reach the setup guides or the sync-conflict review from the accounts screen. There is no way in from the main list's navigation row. Add an entry to the guides, and show an entry to conflicts only while unresolved conflicts exist, so that accounts changed on two installs can be resolved.

The accounts screen already collects several flows from the view model: security settings, the remote session and the account profile. Its row of TextButtons navigates to ScanQr, Sync and Settings. The new ConflictsScreen and GuidesScreen are routed in TotpApp through AppScreen.Conflicts and AppScreen.Guides, but nothing on the main screen links to them. I'll collect viewModel.conflicts with collectAsStateWithLifecycle, the same way the other flows are collected. Then I'll add an "Инструкции" button that always shows and a "Конфликты" button that shows only when the list is non-empty.

I'm hiding the conflicts entry instead of always showing it, because the screen exists only to resolve conflicts. A permanent link to an empty page would be noise. It will disappear once every conflict is accepted, kept or dismissed, since the list drives it. A test should check three things: the conflicts button is absent when the list is empty and present when it has entries, and both buttons navigate to their matching AppScreen.